The table of script command names in the command-list interface is called `host`. That name says nothing about what it holds. It reads like a network host and makes the interpreter's debug logging hard to follow. The table should carry a name that says it maps command codes to command names. Every place that reads it should use that name.

ScCmdList declares a String array, currently `host`, that lists command names in order: "DefConst", "JME", "JMB", and so on. ScInterPreter implements that interface and indexes the array with a command short to print readable names in three debug messages. One is in the registration dump loop over `sc.cmdScript`. One is in the loader, where each `cmd` comes from `din.readShort()`. One is in the run loop before the `switch (cmd)`. The behaviour is fine; the name is what misleads. A reader sees `host[cmd]` and has no idea it is a command-name lookup.

I'm renaming the field in the interface to `cmdNames` rather than adding an alias next to it. An alias would leave two names for one table. Since this is a rename, all three reads in ScInterPreter have to change with it. Any other class that implements or reads ScCmdList's `host` still needs a look, because anything missed will fail to compile. The array contents and their order stay exactly the same, so the index-to-name mapping doesn't change. A test would only need to confirm that `cmdNames[0]` is "DefConst" and that the log output matches what it was before.